Callers of the phone controller interface cannot get two things by the names they already use. The chat list has no stream of the server's conversation-change notifications to follow. Screens that need the connected session's urls, features and own extension have no getter that returns it, or null while not connected.

The controller interface already offers several default aliases, such as myInfoStream over observeStatus and send over sendRequest, so that each screen can call it by its own name. The chat list wants a stream of conversation-info notifications. The nearest existing source typed as Observable<ResponseConversationInfo> is getVoicemails(), so I add observeContactNotifications as a default method that returns it. That this stream really carries chat-change notifications and not only voicemail ones is an inference, and it still needs a look. For the connected state, getAudioSession() returns a ConnectionState. I add getConnectedState, which casts it to app.session.ConnectedState when it is one and returns null otherwise.

Keeping both as default methods means no implementation has to change, which matches how the neighbouring aliases are written. The new getter must return null for the disconnected and connecting states and also when getAudioSession() itself returns null; instanceof covers that last case. A test should pin the null for non-connected states and the same instance for a connected one. It should also check that the notification stream emits exactly what getVoicemails emits.